PaperPlaneActivity still builds its photo URI and shows its progress indicator through helpers that the rest of the photo and media code is moving away from. Taking a photo and replying to a paper plane should use the same shared URI and loading calls as the other screens, so photo handling stays consistent across the app.

Right now takePhoto wraps a file from FileUtils.createPhotoFile in Uri.fromFile, and any exception leaves photoUri null so the in-app camera branch still opens. The reply handler, onEvent(ReplyPaperPlaneEvent), starts by calling showProgressView. The neighbouring photo screens are being moved onto shared helpers: PhotoStore, PhotoUris and the renamed event fields. If this activity keeps its own way of building the capture URI, it can drift from how the other screens create theirs. So I will have takePhoto get its URI from PhotoUris.createPictureUri and import it next to the other unnamed helpers.

I keep the try/catch as it is, so a null URI still falls through to the in-app camera. I still need to check whether createPictureUri can throw or return null, and whether the URI it returns still works with the camera intent and the later result handling. showProgressView becomes showLoading. I need to confirm that TitledActivity, or a class above it, provides showLoading, and that the matching hide call on the reply path still pairs with it. A test should check that takePhoto sets a non-null URI when storage is available and null when it fails, and that a reply event shows the loading indicator.